Several classes use short, misleading or misspelled local names. In the photo detail screen, the fragment list is called `fm`, which reads like a FragmentManager, and the page listener uses `i`, `v` and `i1`. Elsewhere there are names like `bannerAdapter` for a menu adapter and `testDeviseList`. The code should be renamed so that each name says what it holds, with no change in behaviour.

In `setupViewPager`, the list of `Menu2PhotoFragment` instances is named `fm`. That name suggests a FragmentManager, and it sits right next to `getSupportFragmentManager()`, so it is easy to misread. I'll call it `fragments`. The `onPageScrolled` override has parameters `i`, `v` and `i1`. Renaming them to `page`, `pageOffset` and `pageOffsetPixels` makes the `page != 0` visibility check and the `tvCount` text much easier to follow. It's the same parameter list with new names, so the override still matches. Only `page` is actually read. I'm leaving `onPageScrollStateChanged(int i)` as it is for now. The logic stays exactly the same: the count text `page/(size-1)` and the `page+1 >= fragments.size()` test for hiding `ivNext` keep their current semantics, even though the count display looks a bit odd. That is out of scope here.

The same cleanup applies in the other classes. In `FirstFragment`, `bannerAdapter` becomes `menuAdapter` and the search result list becomes `filteredMenuModelList`. `testDeviseList` gets its spelling fixed. The `LocalDataSource` setters get parameter names that match what they store, and `setMenu2`/`getMenu2` lose their fully qualified `MenuModel` type. That last one needs a check that the plain `MenuModel` import resolves to that same package. These are pure renames, so no new test is needed. A clean compile and the existing swipe behaviour are enough confirmation.